In StallWatch, the field that latches when the backlog reaches the threshold is called `buffering`, and the doc comment and inline comment use the same word. Yet what it controls is whether describe() shows the stopped text. A reader sees "buffering" and reads "stopped", which makes the latch hard to follow. The state should be named for what it means, with no change in behaviour.

Today the boolean `buffering` is set true when backlogMillis reaches threshold, which sets slowConnection. It stays latched until a later call where slowConnection is false and either isKeyFrame is true or isVideo is false. When stalled is true, describe() uses it to pick streamName followed by stoppedText over the seconds readout. The field also feeds nothing that mentions buffering; bufferingText is a separate string field. That makes the field name doubly confusing: it sits right next to bufferingText but actually selects stoppedText. Renaming it `stopped` lines the name up with the text it selects and with the describe() doc, which already says "the stopped text".

I am only renaming, not restructuring. The constructor reset, the branch in describe(), the latch in the update path and the clearing condition all keep the same logic, with just the identifier swapped. I also update the doc comment and the inline comment so they say "stopped" and "once stopped" rather than "buffering". The field is private, so nothing outside the class should reference it, though a quick search is worth doing. Existing tests on describe() output and the latch and clear behaviour should pass as they are. One case worth pinning down is that a stall below threshold on a non-key-frame video frame still shows the stopped text until a key frame arrives.